The user leave list task, along with the other leave and segment screens, talks to the network layer through types and methods with unclear names: pa.u_2, pa.b_2, pa.t_2, and calls such as b(...), M(...) and a(). That makes the request code hard to read and hard to maintain. It also ties it to something other than the Retrofit API it behaves like. I want these tasks written against Retrofit's own types so that anyone can follow them. Loading, progress and response handling should behave exactly as they do today.

Today loadData builds a SearchCriteriaDTO with active set to true and the paging and filters it already sets. It restricts the response fields to the leave, user role and leave type subset. It then gets a client of type u_2 from ApiClientFactory.createApiClient(context), calls b(UserLeaveApi.class).listUserLeaves, and holds the result as a b_2. It calls showProgress and extractError, queues the call with M, and in onSuccess unwraps the t_2 with a() before handleResponse. These map one to one onto Retrofit: the client is a Retrofit, b is create, b_2 is Call, M is enqueue, t_2 is Response and a() is body(). So I am swapping names and imports in place. I considered a thin adapter over the old types and rejected it, because it adds indirection without changing behaviour. The order of showProgress, extractError and enqueue stays as it is, and both callback paths still hide progress.

This cannot compile in isolation. ApiClientFactory.createApiClient probably has to return Retrofit. BaseCallback's onSuccess has to take a Response, and extractError has to accept a Call. Those still need a look. The sibling tasks (details, add, save, approve) and the segment presenter get the same treatment. One edge is that body() can be null when the response has no body, so whether handleResponse copes with null needs checking. A test should stub UserLeaveApi and check three things: that listUserLeaves receives the criteria with the expected response fields, that progress is hidden on both success and error, and that handleResponse gets the response body.